When loading my favorites fails, either because the server returns an error message or because the request itself fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips the page it missed. Failed loads should stop the spinner, and the next pull should retry the same page.

Today the request callback in MyFavoriteActivity only handles the happy path fully: on success it calls updataData with the response data. When the server replies with an error status, it only shows a Toast with vo.getMsg(). In onFailure it shows the "服务器异常" Toast and prints the stack trace. Neither branch tells favoriteList that refreshing is done, so the indicator stays up. pageNumber also appears to be advanced before the request for a footer pull, so after a failure the next pull asks for the page after the one that was never loaded.

I'll put both failure branches through one small helper instead of repeating the cleanup inline. It decrements pageNumber only when it is above 1, so a failed page-1 refresh stays at 1. Then it calls favoriteList.onRefreshComplete(). I still need to check where pageNumber is incremented, and whether the callback's last override already calls onRefreshComplete, because a double call should be harmless. A test should check that a failed load-more leaves pageNumber at its previous value, that a failed page-1 load leaves it at 1, and that refreshing completes in both error branches.